The ranged weapons tests are spread across more small test methods than they need to be. The Arm Gun's "Made in Karhal 4" tooltip check sits alone in its own method, away from the test that already fires the Arm Gun. The cooldown procedure test only shows that a bad call leaves no cooldown. It never checks that each missing dependency is actually reported. I want these tests folded into fewer, clearer methods. The cooldown procedure's missing-dependency warnings should be pinned by their exact text, so a silent failure or a changed message gets caught.

Today `eachWeaponFiresItsProjectileWithOneAmmoThenCoolsDown` loops over a table of guns, and the Arm Gun is in it. A separate `armGunTooltip` method builds an Arm Gun stack, calls `func_77624_a` into an `ArrayList`, and checks that the last line reads "Made in Karhal 4". A third method, `usedUpAmmoLeavesTheInventoryAndTheCooldownNeedsItsDependencies`, does two unrelated things. It fires the C14 with one bullet and checks that inventory slot 5 is empty. Then it calls `ArmGunCoolDownProcedure.executeProcedure` with a `HashMap` missing first the itemstack and then the entity. It asserts only that the other player got no Arm Gun cooldown. The comment says the procedure "warns", but nothing checks that it does.

The tooltip is a property of the Arm Gun, so I'll append its check to the end of the weapons test and rename that test to say so. I'm keeping the tooltip assertion exactly as it is now. The mixed method becomes a focused one, `coolDownWithoutEntityOrItemstackOnlyLogs`. I'm dropping the slot-5 ammo check from this file as part of slimming the suite. The firing test already exercises one-ammo shots, which probably covers much of the same ground, but I'll confirm ammo consumption is still asserted somewhere before I remove it.

For the warnings, I'd rather capture the log than mock the procedure. I'll use `Warnings.capture()` to collect logged lines into a list, and check first whether that helper exists or needs writing. Then the assertion can pin both messages in call order. Calling with only an entity should give "Failed to load dependency itemstack for procedure ArmGunCoolDown!". Calling with only an itemstack should give "Failed to load dependency entity for procedure ArmGunCoolDown!". Comparing the whole list with `List.of` also fails if an extra warning shows up, or if one call logs twice.

I'll pass the dependencies with `Map.of` instead of a mutable `HashMap`, which lets the `HashMap` import go. That assumes the procedure only reads the map. If it ever tries to put or remove entries, `Map.of` will throw, and I'd want to know that. I'll use one player for the whole test. The entity-only call is the one that could wrongly start a cooldown, so the final check stays that this player has no Arm Gun cooldown.

The other test classes are being trimmed the same way, with overlapping cases merged or dropped, so this fits that direction. The point of this test is to pin three things: the exact warning text, its order for the two partial calls, and that no cooldown is applied when either dependency is missing.